The payment screen crashes in two cases: when every payment method row shows an enable tip, so none can be pre-selected, and when the user taps the pay-now button before payment details have loaded. The screen should stay usable instead of crashing.

In the initialisation loop, when no row is already chosen (isChoose is false), the code falls back to firstPay and then reads lastPay.getPayMethod().getCode(). The comment already admits that firstPay stays null when every row has enable tips, so that dereference throws a NullPointerException. I will add a null check on firstPay to that fallback. Then nothing is pre-selected, checkCode keeps whatever value it already has, and refresh() is not called from this branch. I leave the selection logic itself alone.

In immediately(), Double.parseDouble(payment.getNodiscountamount()) runs without any check that payment exists. I will return early when payment is null rather than show a toast, since there is nothing sensible to pay yet. The parseDouble failure on a non-numeric amount is a separate case and is left as it is. Tests should cover an all-tips list not crashing with nothing selected, and a tap with a null payment doing nothing.